Tab switching over the "changeTab" event and a few type checks rely on bare integers. HomeFragment posts 3 to open the money tab, and its bubble background depends on `type == 1`. The same literals recur in other screens, and MainActivity decodes them by comment alone. A reader cannot tell what 1 or 3 means without tracing the receiver. The numbering should read by name wherever it is sent or checked, with no change in behaviour.

HomeFragment currently posts the literal 3 on "changeTab" when ll_money is clicked, and only a comment says this is tab index 3. setBubbleBgAndText picks home_icon_bubble when type equals 1 and home_icon_bubble_zs otherwise. MainActivity's observer maps 1 to home, 2 to report, 3 to money and 4 to my, and ignores anything else. So every sender has to agree with that mapping by memory. I want one shared set of named tab values in a Constants class that both MainActivity and every sender use. For the bubble I'll refer to a named GOLD value on BubbleIndexBean.Bubble rather than a new global, because the meaning belongs to that bean.

The values must stay numerically identical: TAB_MONEY must be 3, TAB_HOME 1, and GOLD must equal 1, or tabs and bubble art silently change. MoneyFragment, WithdrawAdapter and MainActivity need the same treatment so they all share one source. The ll_money comment that mentions index 3 should probably be reworded too. A test should post each named tab value and confirm the matching radio button is selected, and confirm that a GOLD bubble still gets home_icon_bubble.